The US fire map screen has several problems when the fire data feed misbehaves. If the server returns nothing usable, the screen breaks partway through drawing. If the request fails, the progress spinner keeps spinning and the user gets no message at all. Rows with too few fields can still be read past their end. Every refresh, such as switching sensors, also builds a fresh network queue that is never shut down. The map should survive empty, short or failed responses, tell the user when loading fails, and stop leaking network resources across refreshes.

Right now `getDataComplex` calls `Volley.newRequestQueue(this)` on every fetch. Each sensor switch refetches, so each switch starts another queue with its own dispatcher threads, and nothing ever stops them. I'll keep one `RequestQueue` in a nullable field, create it lazily on the first fetch, and stop and clear it in `onDestroy`. I prefer lazy creation over building it in `onCreate` because every fetch path already goes through `getDataComplex`, so I don't need to touch the activity setup. Stopping the queue in `onDestroy` should also prevent most late deliveries to a dead activity, though I should check how Volley handles a response that is already in flight when `stop()` runs.

The response parser only skips rows that have fewer than seven pipe-separated fields. The body of the loop probably indexes further into `temp` than index 6, so a row with between seven and twelve fields would throw an index exception inside the listener. Raising the threshold to 13 matches the row width the loop seems to expect. I need to confirm that against the highest index it actually reads, and update the comment along with it. Then there is `builder.build()`. It throws when no point was included, so a response with no qualifying rows aborts the listener right after the blue marker has been removed, and the marker is never put back. I'll make `bounds` null when `myMarkers` is empty and only move the camera when `bounds` is non-null. That way the rest of the listener, including re-adding the blue marker, still runs. A check on the marker list is clearer than wrapping `build()` in a try/catch. It does assume `myMarkers` gets one entry per plotted row, so I'll verify that in the loop.

The error listener is currently empty. On a network or server error the spinner stays visible forever. I'll hide `mProgressBar` there and show a short toast saying "Unable to load fire data". I'll use the application context so the toast doesn't hold onto the activity. The non-numeric latitude case noted in the comments is a separate issue, and I'm not changing it here.

To test this, I'd feed the listener a response with only short rows and with an empty body. Neither should crash, the spinner should be hidden, the camera should not move, and the blue marker should reappear. A forced request error should hide the spinner and show the toast. Repeated sensor switches should reuse a single queue instance, and destroying the activity should stop it and null the field.